The screen tests check which texts are on screen by walking every view under a root, hidden ones included, I believe. A test can pass when a text exists but is not visible. The checks should cover only what the user would actually see, so the tests catch real display bugs.

In this test, the wait for the landing page and the check for the news headline both go through `Ui.find` and `Ui.texts` on the content recycler. As I read those helpers, they collect text from any view in the tree, probably including GONE or invisible ones. So "Latest news" could satisfy the wait before the page is really displayed, and a headline held in a hidden view would still pass. The same weakness affects the other screen tests: the explore tab's `!contains("Quick searches")` and its "exactly one Popular mobiles" count after refresh. Stale hidden copies would distort both.

I'm moving the lookups to shared visibility-aware helpers on the test base instead of patching each call site. The search, videos, finder and explore tests change the same way, and `Ui.pass` gives way to an idle helper. I'm leaving `Ui.tap` alone for now. The tests should pin down that the expected texts are actually shown.